When a row's binary payload cannot be read but the database connection is still alive, processing silently stops and the row is never flagged. Such a row should be treated as a failed row, with its error count recorded, so it stays visible and does not quietly stall processing.

Right now the try block in MaxInterData reads the binary stream from column 1 and decodes it with readBinaryData before it reads transId, transOrder, errorCount and emailSent. If the decode throws, those fields are never filled in. When the connection check passes, the catch block just returns. The row never takes part in error handling and the whole run ends quietly.

I'll move the reads of columns 3 to 6 ahead of the binary read, so transId and errorCount are already set when the payload fails. Then I'll rethrow the exception in the live-connection case instead of returning. That way the failure probably reaches the same failed-row path that updates the error count, and it has an id to work with. Catching it here and marking the row inline would repeat logic that already sits at the outer level.

I still need to look at the callers to make sure a rethrown exception leads to a row update and not to an abort of the whole batch. The finally block keeps closing the stream on both paths.

A test should feed in a corrupt payload over a healthy connection and check two things: the row's error count goes up, and the identifiers from the earlier columns are still read correctly.